Custom-icon shortcuts created from the icon changer screen never get pinned to the home screen. The system only pins shortcuts associated with the app's launcher activity, and ours are tied to the wrong one. Users should be able to pin their customized app shortcuts reliably.

In IconChangerActivity, both places that build a ShortcutInfoCompat pass a ComponentName for MainActivity to setActivity. Each builds it with a "pure" plus current-time id, a bitmap icon and appName as the short label. The system only pins shortcuts whose activity is the app's launcher activity, and MainActivity probably is not the one declared with the launcher intent filter. SplashActivity is, so the pin request is dropped. The fix is to point setActivity at SplashActivity in both builders and add a short comment explaining why. The actual launch target is still the intent passed to setIntent, so what the shortcut opens does not change.

I am not removing the setActivity call. I am also not moving the launcher filter onto MainActivity, because that would change app startup. I still need to confirm that SplashActivity carries the MAIN/LAUNCHER filter in the manifest. A test should check that the built shortcut's activity component resolves to the launcher activity for both code paths.